After the device is rotated, the window size helper in WindowUtil keeps returning the dimensions read at the first call. Width and height no longer match the screen, so layouts sized from it come out wrong. It should report the size for the current orientation.

Today getWindowSize keeps a single static Point. It re-reads the size only when that Point is null or its x is below 1. Once a non-zero width has been cached, the same dimensions come back forever, even after the display rotates and width and height effectively swap. The cache has nothing that tells it the orientation changed.

The least invasive fix is to keep the cache and widen its invalidation key. I'll store the rotation seen at the last read in a static field that starts at -1, so the first call always misses. I'll compare it with WindowUtil.getRotation() on each call and re-read whenever it differs. Dropping the cache entirely would also work, but callers may lean on the shared Point instance, as the comment warns. One cost is that getRotation is now queried on every call, which I expect is cheap, though its implementation still needs a look. Rotation values that give the same orientation still force a fresh read, and that is harmless.

A test should confirm three things: a second call at the same rotation returns the cached instance, a changed rotation produces a fresh Point, and a zero width still forces a re-read.